The scenic-spot detail test covers picture browsing and opening the content page, but nothing checks sharing. If the WeChat client is not installed, tapping share and choosing 微信 should fail gracefully with a toast that tells the user the share failed. Coverage is wanted so this behavior does not regress.

The existing test opens MainActivity, goes to 景点, opens the spot at row 1 of the list, checks that tapping banner1 opens BrowserImageActivity, then that clicking ll_scenic_content opens WebAActivity with an infoUrl ending in "/back/scenic/102.html". Sharing from the same detail screen is never exercised. The simplest place for it is this test, since the Phone is already on the spot detail page. After the final assertion I go back from the web page, click ll_share, tap "微信", and wait briefly for the callback.

In the test environment WeChat is not installed, so the share should fail. I assert on ShadowToast.getTextOfLatestToast() equaling "WEIXIN 分享失败啦". That string is probably built from the platform name in the share failure callback, so it is worth confirming the wording there. The test name gets longer to describe the new check, and ShadowToast may need an import.